The launcher key worker is hard to read and can't be tested. It leans on helpers with unclear names for its failure result and for a string it compares the stored value against. We want plain WorkManager results and readable names, so the worker's behaviour can be checked: what it returns when the key service is missing, and what it does to each kind of stored value.

Right now unbindAndFinish unbinds the service connection and removes the launcher key from AppServices. It then returns Result.success() when disabled, and otherwise the result of vTgOn1wBgdyOw9m(), whose name says nothing. I'll return WorkManager's own failure result there. A test can then compare it directly against ListenableWorker.Result.failure(), which should work because the failure result compares by its output data. The reset path has the same problem. It reads the stored value through storedValue() and builds the prefix with CVM7bCtibIIS.JPjUy5o7Lmx60gAiVRcgg0O. I'll switch to the preferences' storedKey property and the readable decoder name, and keep the same encoded argument. The prefix stays exactly as it is. Both old imports go, and the new decoder import replaces the first.

The comment has to stay true: LauncherKeyHandler.resetStatus() runs only when the stored key starts with that prefix, and any other value is left alone. A test should pin down three things. First, a missing key service still ends with the connection unbound and a failure result. Second, a stored key without the prefix comes through unchanged. Third, a prefixed key is cleared. The preferences accessor rename probably touches other callers too, and those still need a look.